The web SDK's network layer is built on HTTP types from `com.elvator.chat.sdk`. They have unclear, hard-to-read member names, and they tie our interceptors to that package. I want the request interceptors, request building and signing to run on standard OkHttp (okhttp3 with okio) instead. Requests must go out exactly as before: the same headers, the same signature input for GET and non-GET calls, and the same retry and line-switching behaviour.

Today `CommonRequestInterceptor` imports `Buffer2`, `Interceptor`, `Request`, `Response` and `SignParams` from `com.elvator.chat.sdk`. It reads requests through method-style accessors such as `body()`, `method()`, `url().urlString()` and `headers()`. For signing, GET requests use the full URL and other methods use the body, which is serialized into a buffer. The built request's headers are then passed to `SignUtil.getSignStr`. The retry interceptor, `StarBuildRequest` and `SignUtil` depend on the same package, so they all have to move together. The build probably also needs the OkHttp 4 dependency, which I still need to check. In OkHttp 4 these accessors are Kotlin properties: `body`, `method`, `url`, `headers`. The URL has no `urlString()`, so I use `url.toString()`.

I import okio's `Buffer` as `Buffer2` and okhttp3's `Headers` as `SignParams` rather than renaming them everywhere. That keeps the function bodies and `SignUtil`'s parameter type unchanged, and `SignUtil` uses the same `SignParams` alias, so the signatures still line up. The riskiest point is the GET signature. If `url.toString()` canonicalizes or encodes the URL differently from the old `urlString()`, the server may reject the signature. That needs checking against real URLs with query strings. A null body skips `writeTo` and gives an empty string, which I should confirm matches the old result. Tests should fix the exact sign input for GET and for POST, check that `Xh-Sdk-Version` is 4.5.1, and check that the request still goes out without a Sign header when signing fails.